When a parent links a student from the login flow, the add-student screen closes right away, even if fetching the student list then fails. The user is left with nowhere to go and cannot retry. The screen should stay open until the list loads and main opens.

Right now, after the "关联学生成功" toast, both branches fall through to an unconditional defaultFinish(). In the login branch, getStudentList() runs asynchronously. Its success callback opens main via jumpToMain, which calls defaultFinish again. So the screen is gone before we know whether the list arrived. If that request fails, nothing is left on screen to retry from. The existing comment even admits the call does not wait for getStudentList.

My fix is to move defaultFinish() into the else branch, after the ReloadEvent and SwitchStudentEvent posts. The login path then relies solely on the list callback to close the screen. I'm not adding a finish to a failure handler, since staying open is the point. I should confirm that jumpToMain really does call defaultFinish on success. Otherwise the login path would leave this screen open behind main. A test should check that, from login, a failed list request keeps the activity alive, that a successful one finishes it once, and that the non-login path still finishes immediately after posting both events.